The diff callbacks for the list screens, including the team list, extend a base class and call helpers whose names are unclear: a parent type called q_2.d_2, overridden methods named a and b, checks named j_2.e and j_2.a, and an exception n.d_2. Nobody can tell from the code which method decides item identity and which decides content equality. That makes the diffing rules hard to review or change safely. The callbacks should read in terms of the standard RecyclerView item-callback contract and Kotlin runtime helpers, with exactly the same behaviour as now.

TeamDiffCallback casts both arguments to TeamAdapterItem, null-checks them with j_2.e under the labels "oldItem" and "newItem", and has two overrides. Method a returns false when the types differ. Otherwise it switches on the ordinal of the type. Ordinals 0 and 1 compare titles with j_2.a, ordinal 2 compares match, and any other ordinal throws n.d_2. Method b returns whether the two types are equal. The logic is sound. The trouble is that none of the names say what role each piece plays.

From the shape of the code, b is the identity check, comparing only type, and a is the content check, comparing the data the row shows. So I map a to areContentsTheSame and b to areItemsTheSame, and the parent becomes DiffUtil.ItemCallback. I also rename j_2.e to Intrinsics.checkNotNullParameter, j_2.a to Intrinsics.areEqual, and n.d_2 to NoWhenBranchMatchedException. I considered rewriting the ordinal switch as a switch on the enum constants. MatchDiffCallback already does that, but it would add behavioural risk to what should be a pure renaming, so I leave the control flow alone. While doing this I notice the two javadoc comments read oddly against the new method names. That needs a separate look rather than being folded into this change.

The mapping has to be the same in every sibling callback, or a list would start diffing wrongly. That covers MatchDiffCallback, HandicapDiffCallback and MatchAnalysisDiffCallback, and probably other callbacks too. The imports in each file change with it. Adapters that construct these callbacks probably need no edits, since the class names stay the same. I should still confirm that the RecyclerView and Kotlin runtime types resolve on the compile classpath.

A test should pin down the following. areItemsTheSame is true exactly when the types match, whatever the titles or match. areContentsTheSame is false across types. For ordinals 0 and 1 it follows the equality of titles, and for ordinal 2 it follows the equality of match, ignoring titles. Both methods should throw on a null argument, through the parameter check.